When a resource has no hotspot and details are requested, loadHotspot still hands the null hotspot to the detail loader instead of returning it. A resource without a hotspot should report "no hotspot" to the caller right away, with no detail loading attempted.

Right now, the onHotspotLoaded handler inside loadHotspot stores the entity on the resource with setHotspot. Then, if withDetails is true, it calls loadItem(context, entity, callback), even when entity is null. The Javadoc says as much: a null hotspot is still passed to loadItem. Whatever loadItem does with a null item in SequentialLoader probably ends in a failure, or in a pointless lookup, instead of a clean onSuccess(null). That still needs checking.

I'll keep the fix at the call site: only take the detail path when withDetails is true and entity is non-null, and otherwise fall through to callback.onSuccess(entity). Guarding here is cheaper than teaching the generic loadItem about nulls, which could affect other loaders. setHotspot(null) still runs first, so the resource's state is the same as before. The Javadoc needs updating to say a null hotspot now goes straight to the callback. A test should check that withDetails=true plus a null hotspot gives onSuccess(null) and never calls loadItem, and that non-null entities still go through loadItem.